The profile screen's nationality picker has no entry for the Philippines. Filipino users cannot select it, and a profile whose stored nationality is "PH" opens with the spinner on its first item instead. Several countries are also matched against hard-coded English names when the profile is saved. In a translated UI those choices probably fall through and save as an empty nationality. Separately, saving with a profile image path that cannot be decoded into a bitmap can fail instead of simply sending no image. The Philippines should round-trip correctly, country names should be recognised in any language, and an unreadable image should not break saving.

Two methods map between country codes and the spinner. When a profile loads, an if/else chain turns the stored code into a spinner index, ending at TH → 14, with anything else going to 0. When saving, the reverse chain compares the selected label with each country name to get a code. The earlier entries, up to Bahrain, use getResources().getString(R.string.…). USA through Jordan, and Thailand, are compared with English literals. In a non-English locale the spinner shows translated labels, so those comparisons fail and the else branch sets sNationality to "". I'm switching them to the matching string resources (usa, canada, australia, new_zealand, seychelles, jordan, thailand). The "India" literal stays as it is. I'm adding PH → index 15 in the load chain and a philippines resource check that returns "PH" in the save chain. I'm keeping the existing chain style instead of restructuring it into a lookup table, to keep the change small.

This depends on things outside the Java code that still need checking. The spinner's entry array needs a Philippines entry at position 15, right after Thailand at 14. The philippines resource needs to exist, and each resource string must equal its spinner label apart from letter case in every locale, because the match is equalsIgnoreCase on the text. If the array order differs, the index 15 is wrong.

For the image, BitmapFactory.decodeFile returns null when the file at sProfileImage is missing or cannot be decoded. That null is currently passed to getBase64String, which probably dereferences it. I'm guarding the call so that strbase becomes "" in that case.

Tests should cover several things. Loading "PH" should select index 15. Selecting the Philippines should save "PH". In a non-English locale, choosing USA or Thailand should yield "US" or "TH" rather than "". A bad image path should leave strbase empty without throwing.